The goods detail screen has a support button, but no test checks what it does. The D2-38 scenario opens goods from the mall home and shares them to a chat through the forward screen. It should also confirm that tapping support on that same screen opens the goods' support page in the in-app web view. This matters because the support link can break without anyone noticing. It is also needed so that the goods and order support flows are both covered now that order tests check support too.

The goods detail test logs Ann in and opens goods from the mall home. It forwards them to Bob through the forward dialog. It then waits until Bob's dialog shows a last message of type SGStoreGoods with sendState 1. It never touches btn_server, the support button on GoodsDetailActivity, so that path has no check at all. The order detail test is gaining the same kind of check: an express order shows its shipment and opens its support page. The goods screen should be pinned the same way.

I will extend the existing test rather than write a new one, because it already has a logged-in user and an open GoodsDetailActivity. Once the forward has settled, I click btn_server. I then take the intent from shadowOf(detail).getNextStartedActivity() and use it to build a WebViewActivity with Robolectric. I read the last loaded URL from the wv_webview WebView's shadow. I assert that it contains "/pub/h5/support/" rather than comparing the full URL, because the host and the goods-specific tail depend on the stub server and the goods. The path segment is the part that shows we reached the support page and not some other web page.

The click has to come after the forward await. Otherwise the next started activity could be something left over from the share flow instead of the support screen. The new imports are assertTrue, WebView and WebViewActivity. I also extend the javadoc to say that the goods offer their support page. No production code should need to change for this test, though if the support URL turns out to be built differently, that still needs a look.